On the older police-station screen, if the downloaded police service area list cannot be parsed (for example, one entry is missing its PID), the map stays empty, even though the stations saved on the device from an earlier download are still good. The screen should fall back to showing those local stations, one marker for each, whenever the new download is unreadable. Users should still see stations rather than a blank map.

In ServplaceActivity, handling the new service-area data calls checkPoliceServiceArea() inside a try block. When the JSON cannot be read, the catch for JSONException only logs through LogUtils.printE and then returns. Nothing tells the screen to go on, so the step that would draw markers from the local database probably never runs. My fix is to call sendMessage(1) in the catch as well, so a parse failure leads to the same next step the normal path probably triggers. The local rows are then shown as they are. I still need to confirm that message 1 is the one that loads from the database and places markers. I prefer this over skipping the bad rows or rewriting the parser, because the existing flow already knows how to draw from stored data. It just is not being reached.

The test first saves the fetched Get_PoliceServiceArea JSON into db through insertAPIData and counts its entries. It then adds a copy of the first server row with PID removed, so the newer download is broken. It opens ServplaceActivity and waits until googleMap has exactly that many markers, which pins down that the old local set is shown. The broken row is taken back out in a finally block so other tests still see clean server state.